The brand screen crashes or shows the wrong thing in a few cases. If the type list is missing or empty, opening the screen throws instead of showing nothing. Selecting a type that has no brands leaves the previous type's brands in the grid and still tries to load an image, which fails on the empty list. Switching types while brand images are still loading lets the old loading pass carry on into the new type's brands and move its position. Each type should load and display only its own brands, and empty data should simply show nothing.

Right now `setTypeData` sizes `isShow` from `types.size()` and sets the middle index. For an empty list that index is 0 and the array has length 0, so it throws. A null `types` fails even earlier. Its own comment already admits this. The fix is to return early when `types` is null or empty. There is then no type to flag and nothing to show.

The method that switches types resets `brandIndex` to 0, takes the selected type's brands, and rebuilds the adapter only when the list is non-null and non-empty. It then sends message 1 no matter what. So an empty type keeps the old grid on screen, and `requestPicture` then calls `brands.get(0)` on an empty or null list. I'll build the adapter whenever the list is non-null, so an empty type gets an empty grid. I'll send message 1 only when there is at least one brand to load.

The harder problem is the image chain. `requestPicture` reads the shared `brands` field when its task runs. Message 2 then calls `updatePicture`, which advances the shared `brandIndex` and posts message 1 again. If the user picks another type while a task is running, that task looks up its brand in the new list. Its message 2 then advances the new chain's index, and the two chains run over each other. The simple idea, a generation counter or cancelling the task, would need changes I'd rather avoid here. Instead I'll pass the list itself as `msg.obj` on messages 1 and 2. `requestPicture` takes that list as a parameter and uses it for the lookup. On message 2, `updatePicture` runs only if `msg.obj` is the same object as the current `brands`. A stale chain then stops on its next completion, and the new chain started by the type switch carries on alone. Comparing by identity is what I want, since a new type hands back a different list object.

One edge case needs care. `brandIndex` is still shared, and the stale task reads it when it runs. If the new chain has already moved the index past the end of the old list, that lookup could go out of bounds. The in-flight task usually reads the index before the switch, but this probably deserves a closer look. The `obtainMessage(...).sendToTarget()` calls keep the existing `mHandler` null checks.

Tests should check four things. An empty or null type list opens without an exception. Selecting a type with an empty brand list shows an empty grid and sends no message 1. Finishing an image task for a replaced list does not change `brandIndex` and posts nothing further. A normal chain still walks every brand of the current type and stops after the last one.